The app's image disk cache never shrinks. The image loader configuration asks for a 50 MB, 500-file limit, but cached images pile up without bound and can eat a large share of device storage over time. The disk cache should honor that same size and file-count limit and evict old entries. If the bounded cache cannot be opened, images should still be cached on disk rather than the app failing at startup.

Right now the ImageLoader configuration calls discCacheSize(50 * 1024 * 1024) and discCacheFileCount(500), but then passes an explicit UnlimitedDiskCache over cacheDir to discCache. Because an explicit cache instance is given, the builder probably ignores those size and count settings. That is worth confirming in the library version in use. Either way, UnlimitedDiskCache never evicts, so the limits do nothing. I want a cache that actually enforces them, and LruDiskCache from the ext package takes the same cacheDir, a file name generator, a max size and a max file count. I'll pass the same 50 MB and 500 values and the same Md5FileNameGenerator the builder already uses, so file naming stays consistent. I'll pass null for the reserve directory, since there is no second location to fall back to.

The LruDiskCache constructor declares IOException, for example when the journal can't be opened in cacheDir. Throwing out of the app's init would stop ImageLoader.getInstance().init from running, and the existing comment says init must happen before any image is shown. So I'll wrap the construction in a small static helper that returns a DiskCache. If the bounded cache fails, the helper falls back to UnlimitedDiskCache on the same directory, which keeps today's behavior as a degraded path. That needs imports for DiskCache, LruDiskCache and IOException.

A test should check that the configured cache is bounded, with old files evicted once 500 files or 50 MB is exceeded. It should also check that a failing constructor yields the unlimited cache instead of a crash.